The native OTP screen for card payments only shows an OTP field and a verify button. Pressing verify does nothing with the bank, so a user who types or auto-reads the OTP cannot finish the payment. The bank's OTP page, whose address arrives with the screen's intent as "bank_page_url", should load out of sight. Pressing verify should hand it whatever OTP is in the field, so the user never has to see the bank's own page.

Today NativeOTPActivity builds its layout in code: the OTP field, the error text and a verify button. It observes a few LiveData values, and an OTP read for the user fills otpEditText. Nothing else happens. The verify button has no click listener, and the screen keeps no link to the bank's page, so the OTP never leaves the activity.

I plan to add a WebView to the layout, set to GONE so the user doesn't see it. It loads the "bank_page_url" extra when one is present. I'll wrap it in PaymentWebViewHelper, which holds the view weakly. Its runScript posts the script onto the WebView's thread, so I won't call evaluateJavascript or loadUrl from the click handler myself. The verify button will run "javascript:submitOtp('…')" with the current text of otpEditText. I'll keep the helper in a public field, webViewHelper, so a test can reach the WebView through its weak reference.

There are some edge cases. If the extra is missing, the page stays blank and verify simply runs the script against nothing. If the WebView has been collected, runScript does nothing. The OTP goes into the script as raw text. That is fine for digits, but it is probably worth a look later. The test should set otp to "4321", click verify, idle the main looper so the posted task runs, and then assert that the WebView's last loaded URL is exactly "javascript:submitOtp('4321')".